Code that needs the id of the location info holding a location's chosen landscape, season and name has no direct way to ask for it. It must resolve that id itself, which invites mistakes. Callers that want the landscape chosen for a location must still get exactly that, including the "#home" fallback to the device place's landscape.

In this view model, getLandscapeIdFor currently returns the landscape chosen for a location. onLocationManagerChange compares that result with params.landscapeId and looks it up in the catalog. The action-mode setup uses it to decide whether the surprise entry 2 is offered. I want LocationManager's getLandscapeIdFor to mean the resolved id of the location info that keeps the landscape, season and name. So the current behaviour moves under a new name, getLocationLandscapeId.

If these calls kept the old name, they would silently get a location id instead of a landscape id. The comparison with params.landscapeId would then probably never match, and catalog.findItemById would look up the wrong kind of id. Both callers here, and LandscapeManager.resolveLandscapeId, therefore switch to getLocationLandscapeId; other callers still need a look.

A test should confirm that a location bound to params.landscapeId still gets the surprise entry. It should also check that a location whose landscape changes still reloads the matching catalog item.